Signing in with WeChat does not finish. Tapping the WeChat button on the login screen hands a request to WeChat, but when WeChat answers, the app does nothing with the reply: the user is not logged in, no account is created or saved, and binding WeChat from the profile screen never shows as bound. WeChat sign-in should behave like the QQ one. A successful answer opens the home screen, saves the account, and lets later launches log in silently without creating a second account. A refusal shows "授权失败" and leaves the user on the login screen.

Right now the login test only checks that the app registers "YOUR_WECHAT_APP_ID" with WeChat and that tapping `iv_login_third_weixin` queues a `SendAuth.Req` with scope "snsapi_userinfo" and state "wechat_sdk_demo_test". Nothing covers what happens after WeChat replies, and from the app's behaviour the reply probably goes nowhere. WeChat delivers its answer to a fixed entry screen in the app, not to the screen that sent the request. So the missing piece is that entry screen handling the auth response. It should trade the code for an access token and openid, fetch the user's profile, and then either log in or bind.

I don't want to put this in `LoginActivity`, because the bind request starts from `PersonActivity`. One entry screen serving both is simpler. It can tell the two apart by the response's transaction, "bind" versus anything else. The login path should store the same kind of state the QQ path does: third-party type "weixin", a display name starting with 微信用户, and the uid and WeChat openid matching the server's account. Edge cases to handle: responses that are not auth responses, a user refusal or cancel (toast and finish), and failed token or profile requests. In every case the entry screen has to finish, and on success the login screen must finish too.

The test should pin down the whole success path, using the third server account. Then it should drop the stored token, start the app again, and check that it lands on `HomeActivity`, gets back the same token, and still has three accounts on the server. A second test sets the next error code to -4 and expects the "授权失败" toast, a finished entry screen, and a login screen that is still open. The bind check in `MineTest` probably needs to become its own test that drives the return from WeChat. The pay answer in `WalletTest` also needs a look.